Editing a gateway or vault's server details without supplying a new software-update password silently does nothing. If I change only the port, the call returns normally but the old port is still stored. Failures are hidden too: when updating Mongo properties or saving server details fails, the error is only logged and the caller sees success. I want every server-details edit saved whether or not a password is given, with the stored password kept. Either operation should fail visibly with an error when something goes wrong. The encryption key for stored passwords should come from the setting software.update.password.key, not the code.

In saveorUpdateServerDetailsElement, the gateway and BluVault branches both read softwareUpdatePassword from the incoming element. When it is non-empty they put the encrypted value into the stored object's components properties. The call to privacyGatewayDao.saveGateway or saveBluVault happens inside that same if block. So an edit that carries only other properties, such as a new port, is never persisted. Any merging done earlier in the branch is simply thrown away. The fix is to move each save out of the if block so it always runs when the record exists. The password is still replaced only when a non-empty one arrives, which should leave the previously stored encrypted value in place. I want to confirm the earlier merging of the element's properties into details behaves that way.

Error handling in the same method and in updateMongoProperties logs at trace and error level and then carries on. In updateMongoProperties this is worse: mongoPropertiesDao.updateMongoProperties is called after the catch, so it runs even when preparing the update failed. I'll rethrow from both catch blocks as BaseException with code 500 and keep the existing log lines. This matches how the service layer elsewhere reports failures. Throwing from the catch also means the DAO update is skipped once preparation has failed. Callers that relied on these methods never throwing probably need a look.

The key used by encrypt is currently a fixed byte array in the class. I'll read it instead from the software.update.password.key property through PCHelperConstant.getProperty and take its bytes. Because the field is static, the property has to be resolvable when the class loads. A missing value would fail right there, so deployments need that setting in place. Its length must also suit AES.

Tests should pin down the lost-update case. Save a gateway with a password and a port, then update it with only a new port. The returned properties should show the new port and the original decrypted password. The exception case needs a test too: calling updateMongoProperties with an element whose id cannot be parsed, such as "not-an-id", should throw BaseException rather than return quietly. The existing check that the stored password is encrypted, and does not contain the plain value, should keep passing with the key taken from configuration.